The program and event models repeat field length limits as bare numbers (255, 500, 50, 8000, 100) in both the JPA column mappings and the DTO size validations. These copies can drift apart, so a value might pass validation and then fail at the database. Each limit should be defined once and shared.

Right now ProgramEntity maps `title` as non-nullable with length 255 and `description` with length 8000, both as literals. InputProgramDto has the same numbers in its `@Size` constraints. Event, archived event, archived program and schedule entities, and their input DTOs, repeat the same literals. Nothing ties the mapping to the validation. If someone raises one and not the other, request validation and the column definition disagree.

I'll use named compile-time constants in a shared domain constants holder in the util package. Annotation attributes need constant expressions, so a config property won't work here. The values must stay exactly as they are (255, 8000, 500, 50, 100) so the generated schema does not change. Zip code stays at 50 for now. It is probably worth checking whether anything else still uses bare lengths. A test should confirm that a 255-character title passes and a 256-character title fails, and do the same at the description boundary.